Search code in several places checks comparison codes, field type ids, operators and sort orders against bare integers such as 0, 7, 2, 9, 8 and 1. A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. These checks should use named values that state their meaning, while the search results stay exactly as they are today.

In the list-value matching in SearchQueryCreator, three branches decide whether a record is added to the results. Comparisons 0 or 7 add it when the values are exactly the same. Comparisons 2 or 9 add it when they differ. Comparisons 8 or 1 add it when hasSomeStrings finds at least one common value. Only the nearby comment hints at what these numbers mean. I will use the named comparisons on SearchItemSO instead: TEXT_EQUAL and LIST_EQUAL, TEXT_NOT_EQUAL and LIST_NOT_EQUAL, and LIST_ANY_OF and TEXT_LIKE. I will also import ApplicationConstants so field-type checks can follow the same pattern. I am not adding local constants, because the same codes appear in the dialogs and helpers, and one shared definition keeps them all in step.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or a branch will quietly change which records match. The same cleanup applies elsewhere: date "between" (4), exists and does-not-exist (14, 15), the AND, OR and none operators, the descending sort order, field type ids, and the separator tip type. Tests should fix each constant's numeric value and check that equal, not-equal and any-of return the same records as before.